The fingerprint "open or close" fragment in the sentry module no longer builds. It reads the fingerprint view-model factories and the base binding in a form that the shared helpers no longer offer. It should compile again and behave exactly as before, because fingerprint setup depends on it.

Right now `FingerPrintOpenOrCloseAegisFragment` reads `InjectorUtil.fingerPrintFactory` and `InjectorUtil.fingerPrintAddFactory` as properties and calls `getMBaseBinding()`. The helpers it depends on have probably changed shape. The fingerprint `InjectorUtil` now seems to hand out its factories through plain getter functions, and `BaseFragment` now seems to expose the binding as the property `mBaseBinding`. So these references no longer resolve. The same breakage appears in sibling fragments and activities. Those include `FingerSetFingerUseFragment`, `SentryBindAegisFragment`, `FingerEntryActivity` with `commonToolbar`, and gateway code that has moved the other way, to properties. I should fix every call site so the module builds.

I could add bridging accessors on the helpers so old call sites keep working. That would leave two spellings for the same thing, so I'll match the callers to the declarations as they are now. Behaviour must not change. `mViewModel` stays scoped to the fragment and `mAddViewModel` stays scoped to `requireActivity()`, so the add state shared across the activity survives. The cast to `FragmentFingerprintOpenOrCloseAegisBinding?` must stay nullable. The rule that the add view model's device wins over the intent extra is left untouched. A compile check is the main test. A quick run of the flow should then confirm the device is still picked up from the shared view model.